The stop/play check in the bird screen tests is a copy of the one in the peacock screen test, and the two copies have drifted apart. The bird copy never confirms that Play starts hidden, that Stop hides after stopping, or that Stop returns after playing again. Both screens should be held to the same full stop-and-play check, kept in one place.

Today the bird test in AnimalsBirdsTest finds img_play and img_stop and keeps the first MediaPlayer from the player supplier. It clicks Stop and asserts that the player is no longer playing and that Play is visible. It then clicks Play, asserts playback through ScreensTest.assertPlays, and asserts that Play is gone. The peacock test in ScreensTest does the same sequence, apart from asserting that Play is gone after Play is clicked, but also checks the initial GONE state of Play and the visibility of Stop after each click. Both copies exist to test the same behaviour, so the real problem is duplication: one copy is weaker, and nothing keeps the two in step.

I'll move the stronger sequence into a static helper in ScreensTest, next to assertPlays. It takes the activity, the raw resource id and a Supplier<MediaPlayer>. It needs a supplier because the player instance can change after Play is clicked, so it has to be read again at that point. The peacock test can pass a lambda over mediaPlayerThis, and the bird test can pass the supplier it already has. Once the helper exists, the bird test no longer needs its View and assertFalse imports. The bird screens probably show the same Stop/Play visibility as the peacock screen, but the extra Stop and initial-Play assertions will settle that.